The operation cache keys in the BDD and ZBDD code are raw integer literals, such as 19 and 23 in the PBDD algorithm, 29 through 53 in the ZBDD algorithms, and 167, 173, 179 and 181 in the ZBDD handler. Nothing ties these codes together, so a new operation can reuse a taken code without anyone noticing. Reused codes make two operations return each other's cached answers. The wanted outcome is that every cache code is named and defined in one shared place, so collisions are easy to spot and avoid, while behaviour stays exactly as it is.

Right now AlgPBDD looks up and inserts its pairwise-and results under tag 19 with key (u1, u2, maxOrder). Its truncation results go under tag 23 with key (u, 0, maxOrder). The comments in the code explain that the tags are what keep these entries apart in the shared cache. AlgZBDD says the same about its codes 29, 31, 37, 41, 43, 47 and 53. The guarantee rests only on comments and on people remembering which numbers are taken. The literals are scattered across at least three classes, and there is no single list to check a new code against.

I'm going to give each code a named constant on AlbiBDDCacheOperation in the api package, which the operation cache probably already belongs with. Then I'll replace each literal at its lookup and insert sites. Lookup and insert must use the same name, so the pair can't drift apart. I'm not considering an enum: the cache API takes an int tag, and I don't want to touch its signature or its hashing. Each constant must keep the exact value it replaces, because changing a value could alter slot distribution or create a collision. CACHE_PAND stays 19 and CACHE_PTRUNCATED stays 23. ZBDDHandler keeps one CACHE_ZPI_TR for both of its maxOrder methods that currently share 173. Whether that sharing is correct still needs a look; this change preserves it rather than fixing it.

The comments that cite raw numbers should still match the constants' values. Whether the AlgBDD base class has literals of its own still needs checking. A test should pin the constants to distinct values, with the shared 173 as the one known exception. It should also confirm that the PBDD and ZBDD results are unchanged.